Bed type configurations added to a room do not read back correctly. When they are retrieved, the quantity is expected to come from the item's value, but today the bare count is stored as the group's item. Retrieved bed types should report the quantity that was added.

Right now AddBedTypeConfig builds a raw Group, sets its code and type from the config, and then hands bedTypeConfig.getQuantity() straight to setItem. The comment already in place says GetBedTypeConfigs reads the quantity back as item.getValue(), so it expects a KeyValue whose value is the count. An Integer item has no getValue, so a round trip through add and get probably fails or loses the quantity. The raw-typed setItem, which the rawtypes and unchecked suppression allows, is why this compiles without complaint.

The fix belongs on the write side. I'll wrap the count in a KeyValue<Integer,Integer>, set only its value, and store that as the item. Changing the reader instead would break whatever else already stores KeyValue items. The key stays unset, and I should check that nothing reads it. A test should add a bed type and assert that GetBedTypeConfigs returns the same code, name and quantity.